The Glide transforms that round the top corners and the centred corners each convert their dp radius to pixels with their own inline formula. The project already has a shared dp-to-pixel utility, so these copies should use it and round the same way.

Today the GlideTopTransform constructor computes radiusPx by hand as radiusDp times the display density plus 0.5f, cast to int. GlideCornerCenterTransform repeats the same line. This is part of a wider cleanup that folds copied logic into shared helpers. In the same pass, the stream copy goes into FileUtil and date parsing into DateUtil. DensityUtil.dip2px probably already does this conversion. Calling it keeps a single definition of the rounding, so a later fix to the formula reaches every caller.

Before swapping, I still need to check that dip2px takes a Context and an int dp and rounds the same way, with the plus 0.5f before truncating. Otherwise corner radii would shift by a pixel on some densities. Both transform constructors change together, and each needs the DensityUtil import. A small test should pin down that radiusPx matches the old formula at a few densities and radii, including zero.